When the question list for a subject is recreated from saved state, for example after rotation, the screen adds a second copy of the question list fragment on top of the restored one. The screen should show exactly one list after recreation, still listing the subject's questions.

Today QuestionListOfSubjectActivity builds a fragment in onCreate and commits it into R.id.fragmentLayout every time. On recreation the fragment manager already restores the earlier fragment, so a fresh add stacks a duplicate. The fix I'm going with is to commit only when savedInstanceState is null and let the framework restore the existing one. I'm not going with the other route the code suggests, which is looking up the fragment in the container and replacing it. That would throw away restored fragment state for no gain. setTitle still runs on every onCreate, so the title survives recreation.

The test drives the activity through Robolectric.buildActivity with the same intent, calls setup() and then recreate(), and idles. It should pin down that the fragment manager holds exactly one fragment. It should also check that "Declare the types" is still found, so the restored fragment still shows the list. I keep the launch intent in a local so the recreated activity gets the same subject extras.